In PlayerView, clearing the old status badges off the player image only happens inside the LIVE/FINISHED branch and again, duplicated, in the else branch. Binding should always start from a clean badge set regardless of match status, without the cleanup being written twice.

Today the bind logic sets `matchStatus`, either from the argument or derived via `Player.getMatchStatus(player)`. Then it removes every view in `statuses` from `layoutBoundPlayerImage` and clears the list. That cleanup appears twice: at the top of the LIVE/FINISHED branch, before progress and points are made visible and badges like BOOSTED are added back, and in the `else` branch. The behaviour matches in both cases, but the duplication is fragile. Any new branch or reordering could skip the cleanup and leave stale badges stacked on a recycled view.

I'm hoisting the removal and `statuses.clear()` above the status check so it runs unconditionally, and dropping the `else` block entirely. That is simpler than keeping symmetric copies. A test should bind a view as LIVE with badges, then rebind it as LIVE and as a non-live status. It should check that the image layout holds only the badges for the current binding, with none left over from before.